The shared RecyclerAdapter base keeps its items untyped, so every adapter casts mItems[position] to its own data class when binding. A wrong element then fails with a ClassCastException at runtime. Adapters should declare their item type so the compiler catches a mismatch and the casts disappear.

Today CompleteAdapter extends the raw RecyclerAdapter and overrides onBindHolder. It pulls mItems[position] and casts it to WorksData, and the comment warns that any other element type throws ClassCastException at that line. The same pattern sits in DrawLableAdapter and DrawSubLableAdapter, and a new label adapter would have to repeat it. The cause is the untyped item list in the base class. Guarding each cast with a safe cast would only hide bad data, so I'd rather make the base generic over the item and holder types and expose a typed items list.

For CompleteAdapter that means extending RecyclerAdapter<WorksData, RecyclerAdapter.Holder> and overriding bindItem in place of onBindHolder. It can read items[position] directly, and the holder as ViewHolder cast stays. The loadImage call keeps using worksUrlWithWatermark.toString(), so a null URL still becomes the text "null". Every other subclass of the base has to migrate in the same pass, or it stops compiling. A test should bind a WorksData list and check that the image loads from each item's watermarked URL.